The home tab does not show a member's mind activities for today. Members with a mind prescription can reach an activity's session only through other paths, not from the home feed. The home tab should gain a mind section placed after the weekly calendar. It shows the day's message from the mind activities endpoint, with one card per activity underneath, and each card shows whether the activity is completed, locked or still to do. Tapping a card opens that activity's session on its intro. Members without a prescription, or whose load fails, should see no such section.

HomeScaffold draws the home feed as a lazy list. It adds one item for each section the state holds, in a fixed order: the tabs pager, the pending actions, the weekly calendar with its monthly view, the get-started card, the onboarding call, the therapist, the program status, the mind program goal and the session history. Nothing in that list draws today's mind activities. The view model already has onClickMindActivity to open a session. The existing timer test describes opening an activity "as its card does" through that call, but no card on the home tab makes the call, so a member cannot start today's activities from home.

The view model now fetches GET v2/mind/activities when the home sections load. A mapper turns the response into a FenriTixDay on uiState.fenriTixDay, so the scaffold can key the new section off that nullable field. When it is null, because the member has no prescription or the load failed, no item is emitted. That matches how the other sections draw nothing when absent. I place the item right after the calendar item and before the get-started card, and I update the KDoc's ordered list to say so.

Inside the item, a padded Column spaces the cards with Dimens. It shows the day's info.message as text and then one ActivityCardByState per activity. The mapper gives activities with no type the INVALID type rather than dropping them, so the section filters those out before drawing. The status maps as follows: ActivityStatus.COMPLETED becomes the COMPLETED card state, BLOCKED becomes LOCKED, and everything else, including INVALID, becomes NON_COMPLETED. A card whose status is unknown therefore still shows as tappable work, not as done. The card config uses the activity's name and its icon URL. The local thumbnail, placeholder, icon, animation and stars fields are left null, since the response carries only a URL.

I could reuse the existing mind program goal section to hold this, but that is a different concern. The feed's pattern is one item per section, so a separate item fits better. A tap calls viewModel.onClickMindActivity(activity, day.prescriptionUuid), so the session opens through the same path the timer test already exercises. The card's isEnabled comes from the home and mind-day loading flags, and I still need to check that this wiring behaves correctly when the cards are tapped.

The test I want is an end-to-end one against the stub backend. Mia logs in with a prescription and waits for the day's message "Your day" and the activity "Breathing" on the home tab. Tapping "Breathing" should show the intro text "Breathe slowly." with SessionActivity in front. That confirms the fetch, the mapping, the drawing and the tap together. The timer test's description also changes so that it no longer names onClickMindActivity as the card's action.